The league screen shows duplicate "精选房" and "公客数据" rows after it reloads its data, for example on a refresh. Each response appends the same two entries again, so the list keeps growing. Every load should show only the rows from the latest response.

Right now `dataListAllItemBeans` is a field that is never cleared. Every time the response handler runs, it takes the house and customer beans from `houseList`, sets their title keys and icons, adds both to the field, and passes the whole list to `leagueAdapter.setData`. So after the second load the list holds four items, after the third six, and so on. The field's own comment says it holds every row added so far, which is exactly the behaviour we don't want.

The smallest fix is to clear the list just before the two adds, so it only ever holds the latest pair. Another option is to build a fresh local list on each load, but the comment says the adapter appends the contents it is given. The adapter may also keep a reference to this list, so reusing the field is probably closer to how it is wired now. That still needs a look: if `setData` appends into its own list instead of replacing it, clearing here won't be enough. I'll also update the comment. A test should load the fragment's data twice and check that the adapter shows exactly two rows.